The settings screens show a hard-coded version string, " 1.4.2", after the version label. It goes stale with every release unless someone remembers to edit it in both the settings activity and the settings fragment. The version shown there should always match the version the app was built with. Separately, the intent extra naming the screen a user came from is spelled out as a raw string in many places. A typo in any of them would quietly break screen-move tracking, so every sender and reader should share one definition.

Right now SettingActivity sets tvVersion to getString(R.string.txt_version) plus the literal " 1.4.2". A comment there already admits the same literal is repeated in SettingFragment. When we bump the version in the build and forget these two lines, settings shows the wrong number. BuildConfig.VERSION_NAME is generated from the build, so I'll import BuildConfig and concatenate it with a separating space. I'll do this in both the activity and the fragment rather than move the text into a string resource, because a resource would still need hand edits.

The other problem is the "key_tracking_screen_from" extra. BaseActivity reads it to call Routes.addTrackingMoveScreen. SearchDeviceActivity compares it to "MainActivity" to decide whether to open the remote screen. Settings, Splash and Channel all write it. Each of these spells the key by hand. I'll use a KEY_TRACKING_SCREEN_FROM constant in the tracking package and swap every occurrence to it, including the Robolectric LanguageTest, so the test can't drift from the app.

While touching BaseActivity, I'll replace the magic setVariable(2, ...) with BR.viewModel. That probably assumes the layouts declare a variable called viewModel, which needs a check. SearchDeviceActivity's redundant ?.toString() can go, because comparing a nullable String with == already handles a missing extra. A test should check that the version text ends with BuildConfig.VERSION_NAME, and that an intent built with the constant still reaches the tracking and navigation paths.